When the news request finishes after the user has left the news screen, the app crashes. Both the success and the failure callbacks assume the fragment is still attached. A late response or a network error should be dropped quietly instead of taking the app down.

In NewsFragment, the Retrofit callbacks use `context!!`. On success, the response replaces the shared `newsList` and a `NewsAdapter` is built with `context!!`. On failure, a `StyleableToast` is built with `context!!`, `getString` and `resources.getColor`. If the fragment has been detached by the time the callback runs, `context` is null and the `!!` throws. In `onFailure`, `getString` and `resources` on a detached fragment probably fail as well.

The fix is to read `context` into a local and return early when it is null. In `onFailure` I get the string and colour through that local rather than the fragment, so nothing there touches fragment state that needs attachment. In `onResponse` the early return comes after `newsList` is reassigned, so the shared list still picks up the response even when the UI isn't updated. That keeps what other readers of `newsList` see unchanged. Cancelling the call in `onDestroyView` would be another route, but guarding the callbacks is the smaller change. A test should detach the fragment and then deliver both a success and a failure, and check that neither crashes.